The hand-written serializer for CachedLyrics does not line up with the real kotlinx.serialization API. Several of its imports come from an unclear `unnamed` package and not from the library itself. The default-skipping checks in serialize also ask whether defaults should be encoded for the whole descriptor, not for each element. Because of this the class cannot work as a proper kotlinx serializer. The serializer should use the library's real types and its per-element default check. Encoding and decoding should still round-trip exactly as they do now.

Right now CachedLyrics imports Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder and CompositeEncoder from an unclear `unnamed` package. In serialize, each field is guarded by `composite.shouldEncodeDefaults(serialDesc)`. That call doesn't match the library's CompositeEncoder, whose hook is `shouldEncodeElementDefault(descriptor, index)`. Its answer can depend on the element as well as the format. My fix is to switch those five imports to their kotlinx.serialization packages and change each guard to pass the element's index: 0 for lyrics, 1 for timestamp, 2 for askedOnline. These must be the same indices the encode calls just below them use. The other imports, such as LongSerializer, BooleanSerializer and SerializerUtils, stay as they are. They aren't part of this mismatch and would need their own look.

I'm not going to keep some descriptor-wide check and fake it per element. The index-aware call is the real contract, and the other serializers in the same set of changes (LrclibRecord, SettingsBackup, ShareList) move to the same form, so the files stay consistent. The defaults themselves don't change: null for lyrics, 0L for timestamp, false for askedOnline. So a non-default value is still always written, and a default value is written only when the encoder asks for it. deserialize probably fills the same defaults, and that should be checked. A test should round-trip a CachedLyrics that has all three defaults and one that has non-defaults, once with encodeDefaults on and once with it off. It should check which keys appear in the output and that decoding gives an equal object back.